In the reward list screen, the listener for the sort popup is a local variable named `popListener2`. A numbered name like this hides what the listener does and makes the setup code harder to follow. The name should say that it belongs to the sort popup. Behaviour must not change.

The reward list activity builds the sort choices ("综合" and "精选") into `descs`. It then creates a `SelectPopWindow.PopListener` named `popListener2`. Its `onSelectItem` sets `ivSortText` from the chosen entry and, further down, calls `danSearch()`. The listener is passed to the `SelectPopWindow` that becomes `popSort`. The trailing 2 tells a reader nothing. Other parts of the codebase are getting the same kind of cleanup, replacing numbered locals such as `observable1`, `dateFormat1` and `type1` with names that describe them.

I am renaming it `sortPopListener`, to match `popSort` and `ivSortText`. The variable is local, so the only other use is the `popSort` constructor call, and it changes with it. Nothing else needs to change. The popup, its items, the dismiss listener and the callback body all stay exactly as they are. A build that compiles is the main check. No new test is needed, though a quick manual check that picking a sort option still updates the label and reruns the search would confirm nothing moved.